The shared helper file still defines one-letter extension aliases for standard Material 3 APIs: `h` for the titleMedium text style, `l` for bodySmall, and `b()` for a date picker's selected date. At call sites these names hide what is actually used. Screens should use the real Material names directly, so the code reads plainly and nobody has to keep track of the shortcuts.

The helper file defines `Typography.h` returning `titleMedium`, `Typography.l` returning `bodySmall`, and `DatePickerState.b()` returning `selectedDateMillis`. All three only forward to a standard property, so they add nothing except indirection and opaque names. I am deleting them, along with the `DatePickerState` and `Typography` imports that only they used. I am keeping `ColorScheme.s`, because it does more than forward: it turns `onSurfaceVariant` into the raw Long value that the compiled text calls take, and I am not changing those call shapes here.

Every caller has to switch to the real property. PreferencesScreen uses `.h` twice and `.l` once for the disclaimer style, and drops its `H.h` and `H.l` imports but keeps `H.s`. NutritionSheet uses `X4.a.current.h` for its title and drops `H.h`. Callers of `b()` still need a search, probably in some date-picker code. Behaviour does not change, since each alias returned exactly the property it named. A successful build, plus a check that the title and disclaimer styles stay the same, is enough.